ProductsWidget reaches into the chat scroll package to report the items it shows once laid out, passing a chat-specific mode itself. Content widgets should get this through a single general view-level call, so they stop depending on chat internals.

Today ProductsWidget.onProgress calls ViewportScrollListener.attach with ModeHolder.PRIMARY and a ProductsClickListener built with this widget and 1. The comment there says it waits for layout so items are reported against laid-out positions. The widget therefore imports app.chat.scroll.ModeHolder and has to know which chat scroll mode means "count items only when shown whole". That is a leak: a products widget in core UI should not choose chat modes, and any other content widget that needs the same behaviour would copy the import and the constant.

I'll add a static runAfterLayout(RecyclerView, OnItemActionListener) on ViewCallbacks that still delegates to ViewportScrollListener.attach with ModeHolder.PRIMARY. Behaviour should stay identical, and the Javadoc will record the whole-item rule. ViewCallbacks is a Java interface, so a static method is fine, and the widget swaps its ModeHolder import for ViewCallbacks. I still need to check whether other widgets call attach with PRIMARY directly and should move too. A test should show the listener fires once after the layout pass, with only fully visible items.